Names, links and account strings that contain apostrophes show up wrong on the start screen and in the "more apps" list when they come from the local database. The stored "+" characters should read as apostrophes again, the same way in every screen. The back button on the start screen can also crash when the start fragment has not been found. It should work without crashing.

In this activity the loop that reads the local apps table passes every column through replaceAll("'+'", "'"). That regex matches an apostrophe, then one or more apostrophes, so it only collapses runs of two or more apostrophes. According to the matching code in the fragments, apostrophes are stored as "+". Nothing in this activity ever turns a stored "+" back into an apostrophe. I am changing all five columns (1 name, 2 link, 3 account, 4 logo, 5 banner) to replaceAll("\\+", "'"). The plus has to be escaped, because a bare "+" is a quantifier and would not compile as a pattern on its own. MoreAppsFragment and You_Cam_StartFrag read the same table with the same broken pattern, so they get the identical change. One catch remains: a value with a real "+" in it, a URL for example, will now come out with an apostrophe. This probably needs a look at how values are written.

While I am in the loop, I am also closing the cursor after reading, which the method never did. The back-press branch is a separate problem. It reaches Mfrag.isVisible() in the else branch without checking whether Mfrag is null, so I am adding that check. A test should store a value holding "+", read it through each screen and expect an apostrophe back. Another test should press back when the start fragment is absent and expect no crash.